The cascading popup menu and the list classes it builds on are hard to maintain because their names say the wrong thing. Constructor parameters do not match the fields they fill, a flag called `visible` actually means disabled, the widest-item measurement is called a height, and the X/Y position getters read fields whose names look swapped. Fields like `width3`, `height2` and `scrollPos` hide what they hold. I want every name in this menu code, and in the list classes it shares state with, to describe what it holds, with no change to how menus look or behave.

Today `CascadeMenu`'s constructor takes parameters named `scrollIndicatorColor`, `highlightColor`, `disabledTextColor`, `scrollIndicatorVisible` and so on, then stores them into `font`, `arrowColor`, `selectedTextColor` and `highlightColor`. A Javadoc paragraph warns that the names are wrong. `scrollPos` holds the width last requested through `setWidth`. `originX2`, `originY2`, `areaWidth` and `areaHeight` are the bounds from `setBounds`. `width3` and `height2`, inherited from `ScrollableList`, are the menu's drawn size. On `TreeNode`, `visible` marks a disabled entry and `selected2` marks a checked one. `getCurrentPosX` reads `.y` and `getCurrentPosY` reads `.x`. Every reader trips over these.

The cause is simply naming. Nothing here is a logic bug I mean to fix. I'll rename so that each name matches what the code already does. In the constructor, parameters become `font`, `arrowColor`, `textColor`, `selectedTextColor`, `fillColor`, `borderColor`, `highlightColor`, in the same positional order, so `openSubMenu` and external callers keep passing the same values. The bounds fields become `boundsX/Y/Width/Height`. `scrollPos` becomes `requestedWidth`. `width3` and `height2` become `menuWidth` and `menuHeight` in `ScrollableList`. `computeContentHeight`, which returns the cached widest item width, becomes `measureItems`, and its cache `contentHeight2` becomes `contentWidth`. `TreeNode`'s flags become `checked` and `disabled`, and its two position ints are named so that the X getter reads `x` and the Y getter reads `y`. `createItem`'s int parameters were labelled `colorNormal`/`colorSelected` but feed those same position fields, so they become `x` and `y`. I still need to confirm in `TreeNode` that the constructor argument order lines up and that nothing gets swapped.

`openSubMenu` needs more than renaming. It declares a local `subMenu` that shadows the field, assigns it `this`, and then reaches the new child through `subMenu.subMenu`. I'll drop the local and use the fields directly: this menu's own `items`, `originX`, `menuWidth` and bounds, and the `subMenu` field for the child. The locals become `parentLeft`, `childLeft`, `top`, `x` and `y`. The `+ 0` on the right-edge anchor goes. In `drawItem`, the check-mark offset `r = x2 - 12` folds into one `markX` of `originX + menuWidth - 13 - 12`, with `markY` as before. The translate and untranslate pair stays symmetric.

The renames reach other files. `ChoiceList` calls `computeContentHeight` and touches `width3`. Its `getItemCount` really returns content height, so it becomes `getContentHeight`, and `ItemPanel` has to follow. `ChoiceList.setItems`' last two ints are text colors passed to `setText2`, so they become `textColor`/`selectedTextColor`, with `LabelItem.setText`. `ItemPanel`'s `selectAt(newWidth, newHeight)` only stores a size, so it becomes `setSize`, with `width4`/`height3` as `width`/`height`. Its callers, and any other subclass of `ScrollableList`, still need a look. Private fields like `pressed2` and `pressedIndex2` just lose their suffixes.

Edge cases are where a rename could quietly change behaviour. One is the `setWidth` early return when the width is unchanged. Another is the three-way `posY` choice in `openSubMenu`, which compares against this menu's `originY` and not the child's. A third is the nested ternary that nudges `x` by 4 when a leftward child would line up exactly with `originX`. Since the shadowed local was `this`, every `subMenu.` became this menu and every `subMenu.subMenu.` became the child. I'll check each one.

Tests should pin down the documented `setWidth` numbers. With padding 2 and content width 60, a request of 50 gives `menuWidth` 77, and a request of 100 gives 100, `outerWidth` 87 and `innerWidth` 83. They should also pin the constructor's color-to-field mapping through a child menu, `getCurrentPosX`/`Y` returning the values given to `createItem`, and `isCurrentDisabled` for a disabled entry. Last, a submenu opened near the right and bottom edges should land at the same position and anchor code as before.